The sticker-category handling in the name-editing screen is hard to read because of its variable names. Every category case catches an IOException under a different numbered name: e17, e18, e3, e5, e41, and so on. The loop that marks every sticker/text child as selected uses i4 as its counter. These names carry no meaning and make near-identical blocks look different, which gets in the way of review and future edits. The code should use plain, conventional names. Behaviour must stay exactly the same. The interstitial ad listener's constructor has a similar naming cleanup due.

Right now the category switch in PhStudio_NameEditing has one case per sticker set: king, hipster, love, lines, feather, angle, devil, smily, lion, flower, butterfly, star, panda, micky_mouse, ear, city, and diwali. Each case sets a new StickerAdapter on stickerRecycler, calls selectedViewBackground on the matching category view, and catches IOException to print its stack trace. The only thing that differs in each catch is the variable name, like e17, e18, e3, e5, e7, e20, e21 or e34. The numbers follow no order that means anything, so each case looks subtly different when it isn't. Further down, after addText(realText, -15395562), a loop walks myStickerFrameView's children with a counter named i4. For each child it sets selectedTextView, applies the border_textview background to ll_view1, and makes delete_text visible. The comment above the loop says selectedTextView ends on the last child, and that stays true.

The need is purely readability. Odd numbered names make a reader wonder whether some other e-variable or i-variable in the method gets shadowed or reused. When one case is copied to add a new category, the next person has to invent yet another number. Using e in every catch and i for the loop counter fixes that and matches normal Java style.

I'm choosing a rename and not pulling the repeated try/catch into a helper that takes the category name and view. A helper is the obvious next step, since every case has the same shape. But it changes structure, and I'd rather keep this as a cleanup that is obviously free of behaviour changes. The helper can come later, once this noise is gone. I'm also not changing the exception handling itself. Printing the stack trace stays as it is, because changing how errors surface is a separate decision.

Scoping is the edge case to check. A catch parameter is scoped to its own catch block, and each case's try/catch is separate, so reusing e everywhere is legal. I still need to confirm that none of these cases sits inside an enclosing scope that already declares a local named e. If one did, the compiler would reject the shadowing. The same goes for i: the for-loop variable is scoped to the loop, but the surrounding method could already have a local i still in scope at that point. I'll check both before relying on the compiler.

Outside this file, InterstitialAdListener's constructor takes its dismiss callback as a parameter named cb and assigns this.callback = cb. I'll rename the parameter to callback so this.callback = callback reads naturally. I'll also drop the "// Constructor" comment, which says nothing the signature doesn't. Callers pass the argument by position, so no call site changes.

Nothing here should change runtime behaviour, so a test should pin that down. Selecting each sticker category should still load the matching adapter and highlight the right category view. After adding text, every child of myStickerFrameView should show the border background and a visible delete icon, with selectedTextView pointing at the last child. For the ad listener, constructing it with a callback should still trigger that callback on dismissal. A clean compile plus a quick pass over these paths is enough.